Liking and unliking from the place screen goes through the old ApiClient like and unlike calls. The other like thread is moving to the reworked client's review-scoped calls, and this one should do the same, so that both toggles hit the same endpoints. The behaviour must not change: the like is resent after a 201 answer, and the unlike result is ignored.

PlaceLikeThread runs off the UI thread and does nothing once the owner fragment has no activity. When add is set, it calls ApiClient.like with the activity, placeId and a fresh Bundle. If the response is not a success and the status code is 201, it sends the same request once more with a new bundle. Otherwise it calls unlike and reads isSuccess without using the result. The client is being reworked, and LikeToggleThread is moving from addLike and removeLike to likeReview and unlikeReview. This thread still names the old like and unlike, so it probably needs the same switch to stay in step with the new client surface. I am probably dropping like and unlike from the client, but I still need to check that.

The fix is a plain rename at the three call sites, with the same arguments. I keep the retry condition, the 201 check, the ignored unlike result and the silent ApiException handling exactly as they are. I also correct the class comment to say it acts on a review. A test should mock the client and check three things. A like calls likeReview, and calls it a second time only on a failed response with status 201. An unlike calls unlikeReview once. No call is made when getActivity returns null.